Tapping a dream in one of the category pages of the discover screen should open its detail screen reliably, the way tapping a popular dream does. If the user starts that dream from the detail screen, the discover screen should close and report success. Today the category page relies on a shared, static launcher that the page never sets up itself, so the tap can fail or go through a stale launcher, and a successful result is never handled. The two entry points into the detail screen should behave the same.

Right now DiscoverBottomFragment opens DiscoverDetailActivity through ActivityTransition.launchFromFragment and passes startDiscoverDetailActivityForResult as the launcher. That launcher is a private lateinit in a companion object, so it is static and shared by every instance of the fragment. Nothing in this class ever assigns it. A tap on a category row probably either throws on the uninitialized property, or, if the launcher gets set somewhere, uses one registered by an earlier fragment instance whose lifecycle may already be over. Even in the best case, no callback here acts on what the detail screen returns, so starting a dream from a category page leaves the discover screen open. A dream picked from the popular list behaves differently, because DiscoverActivity registers its own launcher with DiscoverActivityResultListener.

The fix is to make the launcher a normal instance property and register it next to startAddDreamActivityForResult, so it is set up before the fragment starts, as the Activity Result API requires. For the result, I reuse DiscoverActivityResultListener instead of writing my own check. Its onActivityResult sets -1 (RESULT_OK) on the activity and finishes it only when the result code is -1. Any other code leaves the screen open, which is exactly the popular-list behaviour. I wrap the call in a safe cast, `activity as? DiscoverActivity`. If the fragment is ever hosted elsewhere, or the result arrives while the fragment is detached, the result is ignored rather than crashing.

I could instead expose DiscoverActivity's own launcher and let the fragment call it. But that launcher is private, and sharing it would tie the fragment to the activity's internals. A launcher owned by the fragment follows the fragment's lifecycle and survives recreation correctly, because each new instance registers again. The static companion field is the thing to get rid of, not to reuse. I also switch the import to the launchFromFragment function itself and call it without passing the fragment explicitly. Inside the anonymous listener, the fragment is probably picked up as the implicit receiver. I need to confirm against the function's current signature that the class, payload map and launcher go in that positional order.

Other call sites in this class need to match what they call now. The openGoalCreate call should use the parameter names currentDreams and registerActivityLauncher instead of todos and resultLauncher. The scroll-to-top and view-type flows should be read as the properties discoverBottomViewScrollToTop and discoverBottomViewType, not through getter functions. I should check DiscoverViewModel and the application class to be sure those names are what they expose. The payload key "discover_data" stays the same, so the detail screen should still find its item.

For edge cases: the scroll collector already looks up the view on each emission, and the view-type collector rebinds all rows, and neither changes. After a configuration change, the old launcher goes away with the old fragment, and the new one is registered in the new instance. A result that comes back after process death is delivered to the re-registered launcher of the restored fragment.

A test should host DiscoverBottomFragment inside DiscoverActivity and tap a category item. It should check that DiscoverDetailActivity is launched with the item under "discover_data". When the detail screen returns RESULT_OK, DiscoverActivity should finish with RESULT_OK. When it returns RESULT_CANCELED, DiscoverActivity should stay open. The same tap should also work after the activity is recreated.